The app's API now runs over https, but the home-screen tests still only prove things over plain http. The test for a later visit re-logging in as the same guest would pass even if that login and the calls using its token went out unencrypted. The test that checks a failing index call is retried only twice answers with a plain-http server the app no longer talks to. Both tests should exercise the app's real https traffic, so they show that repeat guest login and the retry limit hold over TLS.

Right now `failedIndexIsRetriedTwiceAtMost` starts a `com.sun.net.httpserver.HttpServer` on the loopback address with a handler that counts hits on `/home/soundIndex` and answers 500. It then points the proxy at that server's port. That worked when every call went through `http.proxyHost`/`http.proxyPort`. The base setup now also sets the https proxy and a trust store holding the backend's own certificate, and `proxyTo` sets both proxy ports. With https calls, a bare `HttpServer` probably cannot accept the tunnel and the TLS handshake the client now expects. The counter would then never reach 3, and the test would time out or pass only by accident. So the failing server should be the same kind of server as the backend. I'll use `BackendServer.start(0, handler)`, read the port from `port()`, and shut it down with `stop()`. The exchange-style handler body can stay as it is, so the counting and the 500 response keep their meaning. I need to check that `BackendServer` really accepts a handler with `getRequestURI`, `sendResponseHeaders` and `close`.

`laterVisitLogsInAgainWithTheSameGuest` has a quieter gap. It stores a stale `Authorization`, destroys the activity, builds a new one, and waits for the token to change. Nothing there shows the fresh login went over TLS. Before building the second activity I'll call `plainHttpGoesNowhere()`. It points the http proxy port at a port that was just freed and that no one listens on, while https still reaches the backend. Then a new token and the same `TimeUtils.getUserId()` can only come from https calls. The method now throws `Exception`, because that helper declares `IOException`.

There is one edge case here. OkHttp may reuse pooled connections opened through the old proxy setting, so an http call could still get through. So `dropPooledConnections()` has to come right after the proxy change, before the second activity starts. For the same reason the failing-index test keeps its existing call after `proxyTo` and in the `finally` block.

The imports change with this. `HttpServer`, `InetAddress` and `InetSocketAddress` go, and `server.BackendServer` comes in. The retry test still has to show exactly three requests to `soundIndex`, now over https, and an empty `ll_module`. The re-login test has to show that the token leaves "stale" and the user id stays the same when only https works.